The message page shows nine rows no matter how many messages the number's page really has. For a number with only one message, the rest of the list is padding or the screen breaks. And when a pull-to-refresh fails because the site is down, the screen should keep the messages it already shows and stop the refresh spinner, not crash or go blank. The list should show only the messages that are actually there, and a failed refresh should leave them alone. This needs a test, alongside the existing pull-to-refresh test.

Right now page2's MyAdapter always reports 9 rows. analysis fills list[i-1] for each row it parses after the first, and it assumes every marker is there. When a marker is missing, indexOf returns -1 and the substring offsets go wrong. When the fetch fails, the null string probably throws. So a short page and a failed refresh are both broken. The fix in page2 is to return early on a null fetch, leaving found and the existing rows as they were. Parsing also stops at the first row with a missing marker, and found counts the filled rows. MyAdapter takes found once, when it is built, so a load running in the background can't change the count under the ListView. Main gets the same guards. Its separate test for an empty list covers that.

I'm adding a test in Page2Test. The existing pull-to-refresh test starts the refresh by reading SwipeRefreshLayout's private mListener through reflection, setting refreshing, and calling onRefresh. I'll need that in the new test as well, so I'm moving it into a pullToRefresh helper that returns the layout. The old test then uses the helper and behaves as before.

The new test swaps the URL to a United States number and sends one SMS. It then builds a fresh page2 with that URL and waits until page.count reaches 1, where count probably tracks finished loads. It checks that the ListView adapter reports exactly 1 row, not 9. Then it stops the site and refreshes. It waits for the second load and asserts that the spinner has stopped and that row(0) still starts with "From: Bank". That pins two things down: the row count follows what was parsed, and a null fetch keeps the earlier rows.